The wallpaper and share code in this gallery activity is hard to read because of stray numbered names. `setAsWallpaper` declares an `imageUri` at the top that only the older-device branch uses, while the main branch works with a separate `imageUri2`. Streams, exceptions and the share intent carry similar suffixes (`stream2`, `e2`/`e3`/`e4`, `shareIntent2`). Anyone maintaining the wallpaper fallbacks has to keep checking which variable is which. The names should be clear and consistent with the sibling gallery activities. Setting wallpapers and sharing must behave exactly as they do now.

Today `setAsWallpaper` returns early when `wallpaperEnabled` is false, then splits on `Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperSupport.supportsAttachData()`. A `String imageUri` is declared before that check but only assigned in the else branch. The first branch gets its own `imageUri2` from `getPhotoPath(photoIndex)` and later falls back to opening that asset path through `getResources().getAssets().open(...)` to feed `WallpaperManager.setStream`. The else branch does the same thing directly with `stream2`. Catch parameters are `e2`, `e3` and `e4`. In the share case (case 3), the SEND intent is called `shareIntent2` so it doesn't clash with the outer `shareIntent` that receives the chooser. None of these suffixes mean anything. They only make it look as if there are two different image paths when there is one per branch.

The fix is to scope `imageUri` to where it is used. I drop the early declaration and declare `String imageUri = getPhotoPath(photoIndex)` inside each branch, so both branches read the same way. I could have kept the hoisted variable and assigned it in both branches, but then it stays visible where it means nothing, and a reader still has to check whether it was set. Declaring it per branch lets the compiler prove that each use follows its assignment. The else branch's stream becomes `stream`, since the two try-with-resources blocks live in separate branches and can't collide. Catch parameters get names that say what they catch: `ioe` and `npe` in the fallback, and `e` in the else branch. In the share case the SEND intent becomes `intent`, which still differs from `shareIntent` and makes clear which one is wrapped by `Intent.createChooser`.

I must not disturb anything that carries behaviour. `wallpaperSetPending` is still raised before `setStream` and cleared in the `IOException` handler, which shows the `failed_to_set_wallpaper` toast. The `NullPointerException` catch around the fallback stays empty. The share URI is still the FileAssetProvider content path plus the asset path, with `shareIntent` set to null when the path is empty. The comparisons against `""` and the nested `if (shareEnabled)` are left exactly as they are, because this work is about naming only. The one scoping detail to watch is that `imageUri` in the first branch is now referenced inside the nested fallback as well. That is fine, because the fallback sits within the same block where it is declared.

The sibling gallery activities are getting similar tidying: descriptive names in the wallpaper fallbacks, and `deviceClass` for the field filled by `ColumnCalculator.calculate`. It would probably be worth checking whether this class has a comparable field that should follow suit, but I won't assume it does.

Since nothing should change at runtime, the main check is that the class compiles and that both wallpaper branches still work. On a device taking the first branch, the asset-stream fallback should set the wallpaper and let the broadcast report success. An unreadable asset should clear the pending flag and show the failure toast. On the else path, the same two outcomes should hold. For sharing, the chooser should carry an `image/jpeg` SEND intent whose stream extra is the same content URI as before, and `shareIntent` should be null when `getPhotoPath` returns an empty string.